When an encrypted image fails to decode, the URI loader prints a stack trace and returns the original stream, which is already drained and never closed. The caller should get a clear load failure, and the underlying stream should always be closed.

In both stream-returning paths, when isEncryptionEnabled(extra) holds, the loader reads the whole stream with IOUtils.toByteArray, runs cipher.transform and wraps the result in a ByteArrayInputStream. The original stream is never closed. Any exception is only printed, so `is` still points at the consumed source. The caller then gets an empty or partial stream, either directly or inside the 32768-byte BufferedInputStream, and probably decodes garbage without ever seeing the error.

I close the source as soon as its bytes are read. On any failure I close it too and rethrow the cause wrapped in IOException, which the callers probably already treat as a failed load. That is better than returning null or an empty stream. A second close after the try-block close should be harmless. A test should feed bytes the cipher rejects and check for an IOException and a closed source.